Editing a job deal mangles its experience. A job posted with 2 years and 6 months of experience is stored as "2-6 Yrs". When the owner opens that deal and taps Edit, the months field shows "6 Yrs" and not "6". If they post the edit unchanged, the experience goes back out with the suffix in the wrong place, so the stored value drifts with every edit. A job deal opened for editing and reposted untouched should show the years and months as plain numbers and keep its experience exactly as it was stored.

When the composer fills its form for an existing job deal, it splits the stored experience string on "-". It puts the first part into etExperienceYears and the second part into etExperienceMonths as they are. The stored form is "years-months Yrs", and the new test asserts exactly "2-6 Yrs" after posting 2 and 6. So the second part carries the " Yrs" suffix, and the months field ends up holding "6 Yrs". The save path probably appends " Yrs" to whatever the months field holds. That would explain how an unchanged edit can send back something other than the original.

The smallest fix is in the parsing. I strip " Yrs" from the months part and trim it before setting the text. I could change the stored format or the save side instead, but deals already exist in the "2-6 Yrs" shape and the first post already produces it correctly. So the read side is where the asymmetry lives. I could also parse with a regex into two integers, but a replace and trim fits the surrounding code and handles the one format we write.

Some edge cases are still open. If the stored value has no "-", the split leaves one element and the [1] access fails. I am not changing that here, but the nearby code deserves a look. Extra spaces around the months part are handled by the trim. The years part has no suffix in this format, so it stays untouched. If a deal was ever stored with a different unit word, the replace does nothing, and the field shows the raw text as before.

The test goes end to end through the market, since that is where the bug shows. It signs up, composes a Jobs / Part time deal with years "2" and months "6", posts it, and checks that the stored experience is "2-6 Yrs". Then it opens the deal in CoolDealsViewActivity, taps tvEdit, and starts the editor from the launched intent. It waits until the years field reads "2", and checks that the months field reads "6". Finally it reposts without changes and asserts that the stored experience is still "2-6 Yrs". That pins both the display and the round trip.